The photo screen's list adapter is called through short, unclear method names for reading an item and replacing the list, and other screens do the same. We want these calls to use readable, descriptive adapter methods, so the selection and refresh code can be understood and maintained.

In the photo click handler, when the list is not in preview mode, the code reads the tapped entity with `adapter?.h0(position)` and flips its `isChecked`. It reads the item a second time to get the current value, then calls `notifyItemChanged(position)` so only that cell redraws. When the adapter already exists, fresh photos replace the whole list through `w1(photos)`. The behaviour works, but `h0` and `w1` say nothing about what they do. I plan to switch to the adapter's descriptive `getItem` and `setList` calls. I still need to confirm that the adapter base class exposes them with the same meaning.

I prefer renaming the calls in place to adding wrapper or extension functions, which would only hide the unclear names behind another layer. The same pattern appears in the gallery, dictionary, drug and group-disk screens, where `r`, `M0` and `p` also have readable counterparts, so those screens change together. The logic stays as it is, including the `!!` on the re-read `isChecked`. A test should confirm that tapping an item toggles only that item's checked state and redraws it, and that a reload replaces the entire list.